Calls to ToastUtils.show across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. These calls should state the duration by its named Android constant, so the intent reads at a glance and stays consistent with platform conventions.

In CcVoteOptionsListDialog, when the response status is "TOAST" and rt is non-null, the code calls ToastUtils.show(activity, message, 0). The literal 0 is meant as a short duration, but nothing at the call site says so. The same pattern repeats in activities, fragments, adapters, managers and view models. I want every one of them to use Toast.LENGTH_SHORT, which is 0 on Android. The behaviour should stay identical, and each call becomes self-describing.

I prefer the platform constant over a local wrapper constant or a new ToastUtils overload. It needs no new API, and it matches what ToastUtils probably forwards to anyway. That assumption still needs a check in ToastUtils itself. Each touched file needs an android.widget.Toast import where it is missing. Some files, such as the Cc publish activities, may already have one, and that is worth verifying. Nothing here changes runtime behaviour. A compile of all modules and a quick look that no literal 0 durations remain is the real check.